The screen for adding a medication reminder posts to a server address that is hard-coded in its source. The same address is repeated across many screens, and some screens even point at a different host. The server location should come from one shared setting so it can be changed in one place.

Right now AddDrugActivity builds its URLWrapper from a full literal URL for the addfuyao.action endpoint, then adds username, yaowuname, jiliang and the other parameters. That literal repeats in many activities, including the suggestion, system, report and read-message screens. MyInfoActivity and RevisePassActiviy even use a different host from the rest, which is the kind of drift this causes. I want every screen to build its request from one base value, DateDealConfig.BASE_URL, plus only the action name. That is simpler than adding a helper per screen or reading the address from preferences.

The main risk is how the base joins with the action name. The endpoint strings keep only "addfuyao.action", so BASE_URL probably has to end with the "app!" action prefix, not just the service path. That still needs a look in DateDealConfig. The parameters and the thread logic stay the same, and this file needs the new import. A test should check that the URL built for addfuyao matches the expected full endpoint, and that every other endpoint resolves against the same base.